Team Variance and My Hours both have a period selector: Week, Fortnight, Month, Custom, plus arrows to step between periods. The journey tests only check the figures for the period that opens by default. Nothing shows that stepping back loads the right dates and hours, or that a custom range longer than the allowed span is refused. I want tests that cover both screens. They should step back to an earlier week, check the shown dates and the totals for that week, and confirm that a too-long custom range is capped and the stepping arrows go away.

Today the Team Variance test opens the screen and checks Casey Lee's scheduled, worked and variance hours for the default period, then drills into Blake Jordan's report. The My Hours test reads the first three texts on screen as the totals and checks that worked minus scheduled equals variance. Neither test touches the period selector. The My Hours test also assumes the totals are the first texts, which is probably no longer true now that the selector sits above them. I'd rather read the totals from a fixed position after the selector's texts, at indexes 5 to 7. I'll use toDoubleOrNull there so the wait loop does not throw while the report is still loading.

To know which period is on screen, I read the first text containing " - " and parse both sides with the "d MMM yyyy" pattern in Locale.US. That gives a start and end date I can compare against, without depending on today's date. To get known figures for a past week, I insert an approved timesheet straight into the backend store for that week's start date. I go two weeks back so the new row stays clear of the seeded days. Then I click btn_left twice and wait until both the shown period and the figures match.

For Team Variance, Casey has no roster that far back, so three worked hours should show as 0, 3 and +3. For My Hours, emp-1 has a work schedule of five days at 7.5 hours, and the test adds a 10-hour timesheet on the Monday. The expected totals are 37.5 scheduled, 40.0 worked and a variance of 2.5. The period should run from start minus 14 days to start minus 8 days, which is one week. I'll also assert that the Week, Fortnight, Month and Custom labels appear, so the selector itself is pinned down.

The custom range limit gets its own test. After picking a start on the 1st of the previous month, the finish calendar should end 31 days later. Tapping the 28th, which should fall past that end, must not widen the range. The shown period must come out as the 1st to the 1st plus 31 days. In custom mode btn_left should be hidden, so I assert it is not shown. I could set the date through the DatePicker API instead, but that skips the calendar's own disabled days. Those disabled days are what a user actually runs into, so I want the test to tap them.

Tapping the calendar under Robolectric needs care. The DatePickerDialog comes from ShadowDialog.getLatestDialog(), and I move to the previous month by clicking the view whose content description is "Previous month". The month pager animates, so I advance the main looper in 16 ms steps 60 times and draw the decor view into a bitmap canvas each time. That lets the paging frames finish. Then I pick the SimpleMonthView that is actually visible on screen. I get a day's bounds from its getBoundsForDay method by reflection and dispatch a down and an up touch at the centre of those bounds. I press OK through the positive button and idle the looper after it.

No production code changes here. If the selector's text order or the arrow id differs from what these tests assume, the tests should fail loudly rather than pass by accident. The reflection call on SimpleMonthView depends on the platform's internals, so that is the fragile part to watch.